Our Robolectric suites each keep their own copies of the same small helpers: walking a view tree to find widgets, confirming the latest alert dialog by pressing its positive button, faking network state and granting permissions. The bug-report tests, the home tests and the ferment test support each hand-roll these slightly differently, so a fix in one place never reaches the others and the tests are noisier than the behaviour they check. I want these chores shared through AppHarness so every suite finds views and answers dialogs the same way, and the existing bug-report assertions keep passing unchanged.

In BugReportTest, openBugDialog fires the miBug toolbar action, steps, and then runs a private recursive collect over the latest dialog's decor view. That walker adds any EditText or CheckBox it meets and descends into ViewGroups. To submit, each test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. HomeTest has its own generic views(root, cls, out) walker and the same positive-button click, followed by h.step(). The ferment test helper Brewery has a third walker that skips invisible subtrees, plus its own network faking. I am folding these into AppHarness: a generic views(root, cls) walker, an answer(boolean) that confirms or declines the latest dialog, network(boolean), and a permission-granting step.

For this file, openBugDialog becomes a call to AppHarness.views over View.class, filtered to EditText or CheckBox, and the two positive-button clicks become h.answer(true). The tests index fields positionally: field 0 is the comment or email EditText, field 1 is the screenshot CheckBox. So the shared walker has to visit views in the same depth-first, pre-order sequence the old collect used. HomeTest's walker also adds the root before its children, and EditText and CheckBox are not ViewGroups, so descending into every node should not reorder or duplicate anything. Probably answer also steps the looper, as HomeTest did after its click. That is one extra step compared with the old BugReport code, but waitForTracker already waits for the asynchronous sends, so it should not matter. Once collect and the manual click go, the imports for AlertDialog, DialogInterface, ViewGroup and ArrayList become unused and can be dropped.

The existing assertions are the guard here. The dialog must expose exactly 2 fields for a signed-in user and 3 for a guest. The webhook text must still carry the comment, and "No comment given." must appear when the comment field is left empty. If the walker or answer misbehaves, those checks fail.